The server tests check multipart artifact upload only for creation, through POST on the repository CI path. Nothing checks that an existing file artifact can be updated the same way, with a PUT that carries the new file data as a multipart body. That matters because updating an artifact should re-read its content: after a file holding one placeholder is replaced by a file holding another, the stored placeholders should reflect the new content, not the old. I want the test to upload a file, replace it, and confirm that the new placeholder set is returned.

The `upload` helper in `ServerTest` always sends POST to "/repository/ci/" plus the id. The body is multipart, with a `configurationItem` JSON part holding id, type and targetPath, and a `fileData` part holding the raw content. `constructCreateAndUpload` uses it three times. It creates `Applications/a/f` as a `file.File` with "{{A}}" and expects the checksum and `placeholders ['A']`. It sends a `file.Archive` whose content is not a zip and expects a 400 with "not a ZIP archive". It sends a zipped `file.Folder` and expects `placeholders ['C']`. The update path for an artifact that already exists is never exercised.

The smallest step is to make the HTTP method a parameter of `upload` rather than write a second near-identical helper. The multipart body, the boundary and the content type stay as they are. Only the verb passed to `send` changes. Every existing call then passes "POST" explicitly, so the current assertions keep the same meaning.

The new case goes right after the first upload, on the same id `Applications/a/f`. That way the CI already exists when the PUT arrives. It sends "{{B}}" and expects 200 with `placeholders ['B']`. That assertion pins down the point that matters: the content is scanned again on update. If the server kept the old file or merged the two sets, the result would be ['A'] or ['A','B'] instead. I am not asserting a checksum for the new content, because I have no computed value for "{{B}}" to put in. The placeholder check is enough to show that the replacement took effect. Whether the PUT handler on the CI path actually accepts multipart bodies still needs a look on the resource side. If it does not, this test should fail and show the gap, rather than be weakened.

Order matters in this test. The PUT has to run after the POST of the same id, or it would be an update of something that does not exist. The later archive and folder uploads use other ids, so they are not affected. The final existence and is-secured check refers to `Applications/a/1/f` and the infrastructure CIs, which this update does not touch.